In the sticker shop, choosing a topic filters the first page correctly. Scrolling to the bottom then loads the next page as if no topic were chosen, so packs from other topics show up in the filtered list. The next page of a chosen topic should hold only that topic's packs, continuing from where the first page stopped. This matters because users who pick a topic expect the whole list to stay on that topic.

In StickerShopAdapter, searchLimit is never assigned, so it stays at 0. The check selectedKeywords.size() < searchLimit is therefore never true, and refreshList always takes the fillVisibleItems branch. Loading more after a topic is chosen pages through the whole catalogue instead of that keyword's results. The comment on the field only describes the broken default, not the intended meaning: selecting every topic should count as selecting none. So I will set searchLimit in the constructor to the number of catalogue topics, from ColorPalette.logger.getKeywords(activity).size(). That way paging by keyword, and publishResults cutting a keyword result to the page, only happen while fewer than all topics are selected. I could special-case the keyword path in refreshList instead, but that would leave a dead field and a condition that can never hold. Filling the field keeps the existing branches meaningful. I also need to rewrite the field's comment, since it describes the broken default.

The test should build a catalogue where one topic has more than one page. I will copy the first sticker pack ten times with packageName values hearts1 to hearts10, open the shop, and tap the first topic. Then I will scroll nestedScrollView to the bottom of its child and idle the main looper for one second to let the next page appear. The test then asserts that 11 titles are shown and that every title starts with "hearts". That pins down both the count and that no other topic leaks into the second page.